On the login screen, if a user opens the agreement page from the link in the agreement text and then rotates the device, or any other configuration change happens, the screen does not come back properly. It can fail or close when the system tries to rebuild the open page. The login screen, with the agreement page open on top, should be rebuilt after a configuration change and keep running. This is an ordinary user action on a screen everyone passes through.

Today `PolicyFragment` has a private constructor, and its doc comment says that instances come only from `newObj`, which always sets the title and url arguments. That holds when we create the page ourselves. It breaks when the activity is recreated, because the fragment manager rebuilds saved fragments through a public no-argument constructor. A private one probably makes that step throw, so the login activity dies while restoring instead of showing the agreement page again.

I could avoid the restore, for example by having the activity handle configuration changes itself or by dropping the saved fragment state. Both only hide the problem and would affect other pages too. The simpler fix is to make the constructor public and rewrite the comment: `newObj` stays the way our code builds the page, and the public constructor exists for the framework when it restores the page. The arguments bundle is saved and restored along with the fragment, so the title and url set by `newObj` should still be there after the rebuild. Other fragments that can sit on top of the login screen may have the same private-constructor pattern and still need a look.

The test sets `is_mobile_login` to false and builds `LoginActivity` with a real intent. It then clicks the last `ClickableSpan` found between offsets 3 and 10 of `tv_login_agreement` and waits until the top fragment is a `PolicyFragment`. After that it calls `recreate()`, waits for a top fragment to appear again, and asserts that the activity is not finishing.